In the recommended stocks ranking list, the change-percentage field always shows a "+" in front of the value. A falling stock therefore reads as something like "+-1.23%", which is wrong and confusing. The sign shown should match whether the stock actually rose or fell.

In RecommendRankAdapter, itemStockRange is set by joining a literal "+" to String.format("%.2f", element.stockPresent) and then "%". The existing comment says the prefix is added regardless of sign. For negative values the formatted number already carries its own "-", so the text ends up with both signs. The simplest fix is the "%+.2f" format flag, which prints "+" for non-negative values and "-" for negative ones. That avoids a hand-written sign check, and I'll update the comment to say the sign follows stockPresent.

One edge case is zero. It will print as "+0.00%", which is probably acceptable. A tiny negative value that rounds to zero may print as "-0.00%", so that is worth confirming. The background is still set to CommuConst.COLOR_RED_DRAWABLE unconditionally. I'm leaving that as it is for now and will look at it separately. A test should pin down the text for a positive value, a negative value (for example "-1.23%") and zero.